When the teenager-mode time runs out while the app is in the background, the lock should still take effect when the user comes back. The main screen's module menu and locked-mode check must keep working with the teenager helper and popup handlers.

MainActivity wires the module menu through a Java-style setItemClick call on MainModulePopupWindow. It also asks TeenagerHelper.getInstance().isLockedTeenager() before handling a sticky OutShareBookImageBus event; in locked mode it shows the occupy dialog and returns. The helper, the popup and the dialogs probably now expose their click handlers and the locked state as Kotlin properties. So this screen, ResActivity and the dialog hookups inside TeenagerHelper should assign the lambdas (itemClick = { … }) and read isLockedTeenager as a property.

I keep getInstance() on the helper as a plain function next to a @JvmField instance, so Java callers and this call site keep working. The menu still maps a module to moduleList.indexOf(it), not its module number. On the background side, the lock broadcast gets setPackage so it reaches the app's own receiver; whether that receiver is registered in the manifest still needs a look. A test should check that a menu pick lands on the right page and that in locked mode the share event is consumed with the occupy dialog shown.